Several list fragments in this module call RecyclerView layout-manager and fragment-transaction methods through short names like K(), D(), b() and h(). These names are unclear, do not match the documented API, and make the code hard to read or build against the standard support classes. In this unit list fragment, the hide/restore logic around the tapped cell and the opening of the employee selection screen are affected. The calls should read as the documented methods, with no change in what happens when a unit is tapped, opened or closed, so the code builds and can be maintained.

In this fragment, a child fragment can be open. When it is, the code shows the relative container and hides one cell in the list. It reads a count from the layout manager through K(). If selectedPosition is greater than that count minus 2, and that value is above 0, it hides the child at count minus 2. Otherwise it hides the view at selectedPosition, looked up through D(). A delayed runnable later repeats the same rule to make the same view visible again, then removes the header. The click handler also uses D(position) to find the tapped cell, hides it and reads its coordinates. After the animation, another delayed runnable restores the cell and opens EmployeeSelectFragment through a transaction. That transaction uses addToBackStack, then b(frame, fragment), then h().

The trouble is that K(), D(), b() and h() are not names a reader can map to anything without guessing. The other list fragments use the same pattern, including getChildFragmentManager().b() and f(name). Going by how each call is used, K() is getChildCount(), D(int) is findViewByPosition(int), and on a transaction the two-argument b(containerId, fragment) followed by h() is add followed by commit. In this file beginTransaction() and addToBackStack() are already spelled out, so only b and h among the transaction calls need renaming here. The others need the same treatment for getChildFragmentManager().b() and f().

I'm doing a plain one-to-one rename, not reworking the flow. The sibling fragments share almost identical animation code, and I could pull it into a shared helper. That would mix a behaviour-neutral rename with a restructuring across several files and make both harder to review. I'm also keeping add rather than switching to replace. The parent hides its own relative container instead of being swapped out, and replace would change what stays on screen and what back navigation restores.

Some edge cases carry over unchanged, and I want to be clear about them. findViewByPosition returns null when the position is not laid out. The comments already say the click handler then throws. The restore calls inside the delayed runnable that opens the child also dereference the result directly, so a scroll during the animation can still crash there. The first block is wrapped in a try that logs the exception. getChildCount() is the number of attached children, not an adapter position, yet the rule compares it against selectedPosition and then looks up count minus 2 as a position. The rename keeps that rule exactly as it is. Whether it picks the intended cell once the list is scrolled needs a separate look.

Beyond this file, the sibling fragments must be converted in the same pass, or the project still won't read consistently. That covers the other UnitListFragment, CareerPathListFragment2 and UnitSelectFragment. Any remaining K(), D(), b(), f() or h() calls on layout managers, fragment managers or transactions elsewhere probably need the same fix. A project-wide search is worth doing before calling it done.

For tests, I'd check that tapping a visible cell hides it during the animation and shows it again afterward. For adapter type 2, an EmployeeSelectFragment should be added to the frame with back-stack name "jobsBack"; for type 1 the name should be "unitsBack". Any other type should animate but open nothing. When a child is open and the view is rebuilt, the same view the rule hides should be the one made visible again after the delay.